The layout math in the weather views uses bit shifts to halve the view's width and height and to double an index into the hourly data. That hides the plain intent of the code. The code should say "half" and "twice" directly, with identical results, so the offset and indexing logic is easy to read and review.

In RealInfoWeatherView, the offset calculation computes `offsetX` from half the width minus 32 dp, scaled by the share of height left after 180 dp. It computes `offsetY` from half the height minus 26 dp. Both halves are written as `>> 1`. The nearby comment already describes them as "half the width" and "half the height", so the code and the comment use different terms. HourWeatherView has the same pattern: it indexes `hours` with `i << 1` to pick every second entry. I'll write these as `/ 2` and `* 2`.

The one edge case is negative values. There, `>> 1` rounds toward negative infinity and `/ 2` truncates toward zero. `getWidth()` and `getHeight()` are never negative, and the loop index starts at 0, so the results stay the same. I'm keeping the rest of the expression as it is, including the dp constants and the divisor, so nothing else needs to change. A test should check that `offsetX`, `offsetY` and the hour labels come out the same for even and odd view sizes.